The AnalyticsEventData constructor parameters `event` and `screen` are being renamed to `analyticsEvent` and `analyticsScreen`. The ACN dashboard composables still pass the old `event` name, so they won't compile. They need to be brought in line so the project builds and the click analytics keep firing.

In this file, both ACNDashboardScreenList and AccidentCard log a ClickButton event through the tracker's `logEvent`. They build AnalyticsEventData with named arguments: `event = AnalyticsEvent.ClickButton`, plus analyticsFlow, assetType and actionType. The parameter is now called `analyticsEvent` (and `screen` is becoming `analyticsScreen`). Some call sites elsewhere already mix `analyticsScreen` with the old `event`, so keeping two names was probably confusing. Since these calls use named arguments, the old name is now a compile error. This file passes no `screen`, so only `event` has to change at the two call sites.

I could keep `event` as a deprecated alias, but that would leave two names for the same field. Renaming every call site keeps the meaning the same. I'm not touching the other arguments, analyticsFlow, assetType and actionType (AccidentSeverity and AccidentDetails ids). Other ViewModels and composables need the same rename, and I'd still grep for leftover `event =` and `screen =` uses. A test should check that both clicks log ClickButton with the right actionType.